The in-game interface has no way to show the game's standard error messages, such as the ones for lacking gold or for a spot where a building cannot be placed. Those texts sit in the [Errors] section of Units\CommandStrings.txt in the game data, but the UI never reads that file. The UI should be able to fetch an error message by its key, so that failed orders get the same wording players know from the game.

GameUI today loads the skin table from UI\war3skins.txt, the templates, and the map strings. smashString resolves a decorated template string or falls back to a given default. Nothing reads CommandStrings.txt, so an error key like Nogold or Cantplace has no text behind it. I want a method that takes the key and returns the message from the [Errors] section. I will load the file lazily on the first request and keep the DataTable in a field. Most sessions may never show an error, and this keeps startup as it is.

If the data source has no such file, I still set the field to an empty DataTable. The lookup then finds no Errors element and returns an empty string, and it does not try to read the file again on every call. A null key also returns empty. An IOException on read becomes an UncheckedIOException rather than being swallowed, because a present but unreadable file is a real fault. I am reading the file into its own table rather than merging it into the templates, so a section name in it cannot clash with one there. Callers probably still need wiring where orders fail, such as gold or placement checks in the melee UI. A test should pin down three cases: a known key returns its text, a missing file or missing key gives an empty string, and a second call does not reload the file.